The activity tests trigger taps by calling performClick on views directly. That can pass even when a real user could not tap the view, and it gives poor failure messages. Clicks in every test should behave like a real tap and fail clearly, so the suite catches broken screens.

Right now this test gets view_received and tv_collect_all by id and calls performClick on them. It then uses Awaits.count and Awaits.request on the "v3/shopcoupon/brand" endpoint to check whether a request went out: none while logged out, then a POST once a UserModel is stored under "u_inf". performClick only fires the listener. It probably does not check that the view is present, shown and enabled, or that pending main-thread work has settled first. So a hidden or disabled button still "works" in the test, and a missing id only surfaces as a bare NullPointerException.

I'd rather put one click helper in Awaits, next to idle, text and row, than add visibility asserts at each call site. The same pattern appears across many activity tests: list rows, dialog buttons like tv_ok, plain buttons. Every performClick in them should go through the helper. The assertions stay as they are, including the loop that waits for type=2. A check on the helper itself should confirm that clicking a hidden or missing view fails with a readable message.